On the script detail screen, tapping 恢复默认 (reset to defaults) puts the speed in the script's saved settings back to a fixed value of 2. That value differs from the speed the screen shows after reset, which the test expects to be 3. After leaving the screen, the stored script carries a speed the user never saw. Reset should save exactly the speed it displays.

In InscriptionDetailActivity, the rollback handler resets linesBean's fields one by one: textColor to "#FFFFFF", textSize to 25, bgColor to "#000000", and speed to a hardcoded 2. The speed label after reset evidently shows a different default, which the test pins at "3". Because the bean is what gets persisted when the activity stops, the saved speed falls out of sync with the UI. The cleanest fix is to assign speed from the same defaultSpeed the label uses rather than from a second literal. That way the two can't drift apart again. I still need to confirm defaultSpeed exists, or introduce it, wherever the label's default comes from.

For the test, I'm extending the existing auto-scroll test instead of writing a new one, since it already inserts a script and knows its id. I hoist the Intent into a variable so I can launch a second activity on the same id. On that activity I click tv_rollback, assert that speed_label reads "3", then run pause/stop/destroy and check that dao.getLineById(id).speed is 3. That ties what is displayed to what is stored.